In GenericDistributionFastLane, the protected method that runs the distribution query is misspelled "executeDistribuionQuery", with the "t" missing. The name should be spelled correctly so the API reads properly, is easy to find by search, and subclasses override a sensibly named method.

The public query path collects the column ids, falling back to getAllTableMappings when none are given. It then delegates to a protected method named executeDistribuionQuery, which returns a PerformanceCounterDistributionResult<E>. Apart from the typo in its name, the method works. I am renaming it to executeDistributionQuery and updating the one call site in this class. Its signature and body stay the same, so nothing changes in behaviour.

I am not keeping a deprecated alias under the old name. Since the method is protected, subclasses may override or call it. I still need to check the project for subclasses that override executeDistribuionQuery. After the rename, such an override would compile as a separate method and silently stop being called, unless it carries @Override, in which case it fails to compile. Any such subclass has to be renamed along with this one. A test only needs to confirm that the public entry point still returns the same distribution result through the renamed method.